The wizard page helpers, such as the HTML message and pane factories and the highlight combo box, still take the old element-based resource type. Elsewhere in the UI, resources are moving to the unified resource type in the framework's resource package. Callers that hold the new type cannot pass it to these helpers. The base page needs to accept the unified type so the migration can continue consistently across pages.

Today WizardPageBase imports ElementResource from ui.frmwork.element and uses it in three signatures. Those are createHtmlMessage, createHtmlPane (which passes the resource to the RichEditorPane constructor) and the HighlightComboBox constructor (which passes it to ResourceComboBox). Other pages are switching to Resource2 from ui.frmwork.resource. MemoryOptionsPage, for example, is moving its (ElementStyle)null casts to (Resource2)null when it calls createHtmlMessage and builds ResourceComboBox. Those calls only compile if the base class takes Resource2. I could add overloads that keep both types, but that would make bare null calls ambiguous and would keep the old type alive. So I'll replace the parameter type outright and change the import.

This only compiles if RichEditorPane and ResourceComboBox already accept Resource2. That probably lands alongside, but I need to check it. I also have to find every subclass and caller that still passes an ElementResource and convert it. Null arguments are the edge case: an explicit cast must name Resource2, or the call will not compile. Behaviour should not change, so compiling the wizard pages plus a smoke test that builds an HTML message pane with a null resource should be enough.